The Robolectric tests cannot simulate another installed app, such as the account service app, that handles an intent action. That leaves the SDK's paths that hand off to an external app untested. The test helper should be able to register such an app's activity for a given action.

AppProcess today sets up the test application and can start ExampleActivity with startApp. It can also hand a started screen's result back to the app. It has no way to make the package manager resolve an implicit intent to an activity in a different package. The SDK probably checks whether the account service app answers an action before it picks a login path, so tests need that app to look installed. A single helper that takes a package name and an action keeps the tests short. It builds a ComponentName in that package and registers it through the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for the action.

The filter needs the DEFAULT category. Without it, an implicit startActivity, or a resolveActivity with MATCH_DEFAULT_ONLY, would skip the activity, which matches real Android rules. Returning the component lets tests assert on the intent that was started. A test should install the activity and confirm that resolveActivity for the action returns that component. A second test should confirm that the SDK chooses the external app when it is present.